The account-opening H5 screens and their JS bridge are tied to the app's own KHWebView class. The web view type should be the shared BaseWebView from the core happy library instead. This keeps one web view implementation behind the pages, the JS API, and the image-upload activities that call back into page JavaScript.

BaseWebViewJsApi holds the page's web view in a protected field, mKhWebView, and takes it through its constructor next to the BaseWebActivity. Today both are typed as KHWebView from the app's views package. The hosting activities are moving to com.pingan.core.happy.webview.BaseWebView. BaseWebActivity's mWebView becomes that type, and WebActivity and CommonWebActivity construct it directly. So this base class has to accept and store a BaseWebView as well. Otherwise the subclass KHJsApi, which passes its web view straight to super, would no longer compile.

I keep the field and parameter names unchanged so subclasses that use mKhWebView are not touched. This is a type swap only. Anything in this class or in KHJsApi that relied on KHWebView-specific methods still needs checking against BaseWebView's API. The static mKhWebView fields in the image upload activities move to the same type. The main check is that the project compiles and that JS callbacks still reach the page.